The signup flag that marks the recommend-profiles step as in progress is read and written through general-purpose boolean calls. Loading recommended profiles and "show more" for a category also go through two differently named paths. Both should use one consistent API, so the step flag and the profile loading behave the same from every caller.

Right now ChooseProfilesToFollowActivity reads "recommendProfilesSignupStepInProgress" with sessionStore.getBoolean to decide whether to go to the petbar TV intent. It clears the flag with putBoolean(false). RecommendProfilesHandler sets it with putBoolean(true) before navigating, so a restart can resume the step. loadProfiles calls repository.loadRecommendedProfiles, while ProfileSetView's "show more" calls getAdditionalProfiles. Both pass a category list, an optional list of already-loaded profiles, and a callback.

I am moving the flag to the session store's flag accessors, getFlag and setFlag, at all three places. The key string stays identical, so a value written by one side is read by the other. The two loaders become one loadCategoryProfiles, and the activity keeps passing null for the existing profiles. I still need to check that the repository exposes loadCategoryProfiles with the same signature and that no other caller uses the old names. A test should confirm that setting the flag leads to the petbar TV intent and that leaving the activity clears it.